Several Robolectric tests seed the high-score table by building ContentValues with Notes.NAME and Notes.TOTAL and inserting them through the content resolver, each test writing the same four lines. Seeding a score should take one line, so tests stay short and the insert logic is kept in one place.

In GameTest, playEndsOnTheGameOverPageAndSpendsAPlay seeds a "Top" row with total 99999 by hand. It builds ContentValues, puts Notes.NAME and Notes.TOTAL, and calls game.getContentResolver().insert on Notes.CONTENT_URI. OptionsTest does the same for "Ann" with 10, and ScoresTest repeats it inside a loop over 120, 900 and 450. The copies are identical apart from the name and total. I'd rather put the insert once in the shared AppTest base class than write a separate fixture for each test class.

I'll add a package-private store(name, total) method to AppTest. It inserts through the provider the way any other caller would, so the provider's own insert path still gets exercised. Every test class extends AppTest, so game is already set up when store runs. Each caller then drops its ContentValues and Notes imports where nothing else in that file uses them. ScoresTest keeps its Notes import because other code in it still refers to Notes. The tests' assertions stay the same. They should pass exactly as before, since only the way the data is seeded changes.